The spray tutorial activity test presses the sound toggle and the back button with performClick. That call fires even when a view is hidden, has no size, or shows nothing. The test can then pass on a screen a user couldn't actually use. Taps should only succeed when a real user could make them.

Right now the test calls performClick on the soundToggle ImageView and then on the backButton ImageView. performClick just invokes the click listener. It doesn't care whether the view or any of its ancestors is shown or laid out with a size, or whether the image has a drawable or background. So a broken layout would go unnoticed, as long as the listener still does the right thing.

The shared test helpers are gaining a tap(view) that handles this. It idles the main looper and asserts the view is shown. It then checks that the view and each ancestor has a width and height above zero, and that the view actually shows something. The other test classes are being switched over to it, so the clean approach is to route both taps here through it too, instead of adding local assertions. After tapping the back button I keep the explicit main looper idle, because the fragment switch to SprayTutorialPersonalDataFragment still has to settle. The test should keep pinning down the same results: volume drops to 0, the ic_sound_off drawable is shown, and the screen lands on the personal data fragment.